The style picker row on the view-inspiration screen is a hand-built copy. It is a plain lazy row of rounded cards with a white outline around the selected style. It does not match the style picker used elsewhere in the app, so the row looks and behaves differently from every other picker. I want this row to use the app's existing parallax style picker. The spacing and horizontal padding should keep their current defaults, and tapping a card should still report the app's own style object to the screen. That gives one picker, one look, and one place to fix later.

Today StyleRows takes the styles, the current style, a selection callback and a modifier. It also takes itemSpacing and horizontalPadding, which default to 12 when the defaults bitmask has bits 16 or 32 set. It renders its own private Row composable. That is a LazyRow of cards that fill the parent's height at a 0.7 aspect ratio, with 20dp rounded corners. Each card shows a cropped AsyncImage and the style's name label in the top-left corner. The card whose styleId matches the current style gets a 2dp white border, and a click calls onStyleSelected with that style.

The need is consistency. The app already has a ParallaxStylePicker component under its ui.component.stylePicker package, and this row is a second, simpler version of it. I could make the local Row look more like the parallax picker. That would still leave two implementations to keep in step. Calling the real component drops the local Row entirely, along with the foundation, coil and codeComposer imports it needed. The same approach is being used nearby: the inspiration body and the inspiration cards in UiUtils now call compiled androidx.work.a0_2 functions instead of their local Compose copies.

The main friction is types. ParallaxStylePicker works on the domain-model Style from com.alledor.aiartgenerator.aiartcreator.domain.model, not on app.model.Style. I'll add a small private model() mapper. It copies styleId, name, imageUrl and prompt positionally, and passes fetchTimestamp by name. The other constructor parameters probably have defaults, and I need to check their order against the domain class. I'll map the whole list once before callComposable. The current style, if present, is mapped the same way and passed as the selected item.

Going back the other way, the picker reports a domain Style, but callers expect the app's Style. I'll look up the picked model's position in the mapped list with indexOf and index into the original styles. That relies on the domain Style having value equality, which is likely if it is a data class. If two styles map to equal models, indexOf returns the first one, which is acceptable because such styles are indistinguishable anyway. If the picker ever reports an item not in the list, indexOf gives -1 and indexing fails. The picker only hands back items it was given, so this shouldn't happen. Selection highlighting now depends on the picker comparing its selected item against the mapped models. Before, it compared styleId; equal field values keep that working.

Spacing and padding stay floats resolved from the defaults bitmask, and are passed to the picker as dp values. The composer and changed arguments still go through callComposable unchanged. Visual details such as corner radius, aspect ratio, outline and name label are now the picker's responsibility, so differences there are expected.

A test should render the row with a few app styles and a current style, then tap a card. It should check that onStyleSelected receives the exact app Style instance at that position, not a copy. It should also check that left-out spacing and padding resolve to 12, and that a null current style renders with nothing selected.